The shipper's "My loads" list has two gaps. It shows only the first page of loads, so a shipper with more than a page of them never sees the older ones. That holds offline too, where the list comes from the cache. It is also loaded only once. After a draft is opened from the list and submitted, going back still shows the draft's old status, and opening it again shows the form instead of the published load. The list should include all of the shipper's loads and should be current each time the screen is shown again.

Right now AccountViewModel fills `loads` once, from its init block. It builds a PageLoader and asks for a single Refresh with a null key and a size of 50. It throws if that page is an error and maps the page's data into CarrierLoadItem. PageLoader already returns a nextKey and falls back to my_loads_cache when offline, so the paging is there and the view model just stops after the first page. Nothing can ask it to load again either, so a status change made from another screen never reaches the list.

I'll move the loading into a public `reload()` and have init call it. It will loop on Refresh with the key, collecting each page's data until nextKey is null. An error on the first page still throws, as it does today, so launchTimed reports it. An error on a later page just ends the loop and keeps what was collected. Offline, that means the list stops at the first page that isn't cached rather than failing outright. I'm not switching the screen to a Pager or PagingData: the list is a plain StateFlow read by the compose body, and collecting every page keeps that contract.

The screen also has to call `reload()` whenever it resumes, probably through a LifecycleResumeEffect in the loads composable, so that coming back from a submitted draft refreshes the list. Tests should check two things. A load that sits on the second page, behind fifty newer ones, must be listed both online and offline from the cache. A draft submitted from the list must show as Published on return and open as the published load.